In the 3D edit menu, items that are disabled while the chemical sample is write-locked stay greyed out after the lock is released. When the sample is unlocked, they should come back according to their own state. Find should still follow the atom check.

When the menu is about to show, the listener disables every top-level item whose action is a `CACheAction` with `isDisableWhenLocked()` set. It only does this when `chemicalSample` is non-null and `isWriteLocked()`. Nothing ever turns those items back on. The step runs after the atom check and only calls `setEnabled(false)`. So once a locked sample has been seen, a later unlocked sample leaves those items stuck off. The existing comment even describes this one-way behaviour.

I'll compute a `locked` flag and always walk the items. Each disable-when-locked item gets `setEnabled(!locked && ...)`. For most items the second operand is the action's own `isEnabled()`. `m_editFind` is the exception: its state is set by the earlier atom check, so I keep `current.isEnabled()` for it, otherwise unlocking would override that result. A null sample counts as unlocked. The Select submenu entries still aren't reached; that stays as is.

A test should lock a sample, open the menu and see the items disabled. It should then unlock, reopen, and see them enabled again. It should also check that Find stays disabled when the atom check turned it off, even on an unlocked sample.